The deep-link router still uses old connect-manager and application calls to get the current market and to build the performance-detail URL. Related fragments have already moved to the current API. The router should follow so it compiles and keeps routing links correctly.

Today getMarketFromBundle finds its default market through getConnectManager().getSession().getMarket(), with AppSettings.Market.FX as the fallback inside a catch that ignores failures. The "perform" branch builds its URL with buildPerformanceDetailUrl. Fragments elsewhere now read the current market from getActiveQuoteKey() on the connect manager, for example Fragment_Portfolio via getActiveQuoteKey().getMarket(). I'll point the router at the same source and call getPerformanceDetailUrl on the application. I'm not rewriting the market lookup, so the FX fallback and the swallowed exception stay as they are. A missing connection still yields FX instead of crashing.

Other callers of the old session or URL method probably need the same change, and I still need to check for them. A test should confirm three things. getMarketFromBundle with null parameters returns the active quote key's market, or FX when that lookup throws. A "perform" link stores a "url" extra for the requested market and adds 86011 to checkVector.